In RelevanceRelieveView, some parameter names say nothing about what they hold: the constructor takes the application as `a`, and `save` takes its mode as `i`. A reader has to trace the callers to follow the code. The names should describe their meaning, and behaviour should not change.

The constructor currently receives the YTBApplication as `a` and assigns it with `this.application = a`. Renaming the parameter to `application` makes it shadow the field, so the assignment has to keep the `this.` prefix or it becomes a self-assignment. In `save(int i, String number)`, `i` selects a branch: `i == 1` is the case that reads the "binding" template from the application map. Calling it `type` shows that it picks a message kind, not a loop index.

Both names are local to their methods, so no callers change. Positional Java calls do not depend on parameter names. I am leaving alone the odd line in `save` where the result of `replace` is thrown away, because this is a rename only. I also keep `String` as the type of `number`. There is no new behaviour to test. Compiling and checking that the view still builds and `save` takes the same branches is enough.